The screen tests that check snackbar messages are flaky. A test that expects a second snackbar, or any test that runs after one that showed a snackbar, can wait and then fail: the new snackbar never appears, or appears only some of the time. Each test class has also copied its own helper for reading the snackbar text. I want snackbar checks to behave the way they would on a device: every test starts with no snackbar showing, and each one gets out of the way of the next. This should hold no matter which tests ran before or in what order.

At the moment the shared base, StandInTest, resets the app, the connectivity shadow and a few static Rx caches in its @Before. It also offers a snackbarText reader, yet ClubScreensTest, PaymentScreensTest and AccountScreensTest each still define a private snackbar(activity) that does the same lookup of snackbar_text. Material's SnackbarManager is a process-wide singleton, and it sits in a static field named snackbarManager. It remembers the snackbar currently shown, and its timeout is posted on the main looper. Under Robolectric each test gets a fresh looper, so the timeout of a snackbar from an earlier test never fires. The manager goes on treating that snackbar as shown. When a new snackbar is requested, it queues behind the old one and waits for it to hide. The queued one is held only by a weak reference, so a garbage collection can drop it, and then it never shows. That explains the intermittent failures.

My first fix is to clear that static field before each test, by reflection, since nothing public resets it. I'll put this in a companion function, because UiToolsTest doesn't extend StandInTest and needs the same reset right after it builds its activity. Clearing the field is better than dismissing snackbars: the old snackbar's view and callbacks belong to a dead activity, and a fresh manager is exactly what a device would have by then.

Even within one test, a second snackbar queues behind the first until the first times out. ClubScreensTest, for example, shows wrong_pin_format and then expects the reserve flow to go on. I'll have snackbarText advance the main looper by four seconds whenever it finds text. That covers LENGTH_LONG plus the show and hide animations, so once a test has read a snackbar it is gone, as it would be before a user's next tap. This also lets the callers become a single waitFor on the exact expected text, rather than waiting for any text and then asserting on it. That matters because idling right after a read would make a second read see nothing. The duplicated private helpers can then be removed, along with their MaterialR imports and the TextView or Activity imports that only they needed.

Screens in these tests are never destroyed, so their Rx work carries on into the next test, and a late error snackbar from it can push the next test's snackbar aside. I'll add an @After that reads Rx's private disposals map by reflection and calls Rx.dispose on each key, the same thing onDestroy does. I'll copy the keys while synchronized on Rx, because dispose probably changes the map. Separately, FaceIdRx.setFaceIdLater is static state that one ClubScreensTest test sets by hand. Resetting it to false in @Before makes every test independent of order, and that test no longer needs to set it itself.

The tests that pin this down are the existing ones that show two snackbars in a row: the locker PIN flow, the two locker_is_already_reserved checks, and the failed-then-successful service purchase. They should pass in any order and under repeated runs. UiToolsTest should also pass when it runs after the screen tests.